The message-explain parser crashes or builds a wrong tree in several situations. If the source file is missing, reading continues with a null reader. The reader is never closed. When a file copy or write fails partway, cleanup throws a NullPointerException on streams that were never opened, and the failed write is not reported as a failure. When inserting components, the walk to the last dummy node does not advance. Children whose parent produced no line node are attached to nothing. The parser should fail cleanly, release resources, report copy failures, and build the tree correctly.

In the text-reading path, a FileNotFoundException is printed and then execution falls through, so `reader.readLine()` runs on null. The reader is also never closed. I return false immediately when the file can't be opened, and I close the reader in a finally block after the read loop. That block is only reached with a non-null reader, so it needs no null check. In the write path, the finally block calls `fos.close()` and `bos.close()` without checking for null. If opening the FileOutputStream failed, that throws a NullPointerException and hides the real error. The catch logs but leaves `bCopyOk` untouched, so the caller thinks the write succeeded. I set `bCopyOk = false` in the catch and guard each close with a null check. The channel copy method has the same shape with fcin, fcout, fin and fout, so each gets its own null guard too.

I keep each close separately guarded rather than restructuring into try-with-resources. That keeps the change small and in the existing style. One caveat remains: a close that throws still skips the later closes in the same try. That was already true, and I'm leaving it.

The tree bug is in the loop that skips `line.m_InsertCmpntNum` nodes. It calls `getNextNode(nNodeAddr)` every time, so the result never moves past the first successor. The loop should walk from `nDummyLastNodeAddr` itself. When children are added recursively, `currNode` can be null if no line node was created for a visible node. In that case the children should attach to `msgNodeParam` instead of being passed a null parent.

Tests should pin down several behaviours. A missing source file returns false without throwing. A write to an unopenable target returns false and throws no NullPointerException. A message with an insert count above 1 lands its dummy node at the correct position. A visible node with children but no line of its own puts those children under the message node. I should also check what `addValueToTree` does with a null parent elsewhere. I'm probably not touching other callers.